The per-theme colour screen, where the user picks pin and pattern styles for one theme type, no longer builds against the current theme manager. The accessors it calls for the Color and Gradient style lists of the two number-pad layouts and the pattern layout have been renamed, and the sibling settings screens are moving to the new names. This screen still uses the old ones. It should call the current accessors so the project compiles. Each row (two pin layouts and the pattern layout) must keep offering exactly the same Color or Gradient styles as it does today.

Right now each of the three setup methods reads the saved background for its row. For the second pin row that is getSaveNumberStyleBackground0001, and for the pattern row getSavePatternStyleBackground0002. Each method then checks themeType case-insensitively against "Color" and "Gradient" and fills its adapter from ThemeManager. The first pin row uses getNumber0002Colors and getNumber0002Gradients. The second pin row uses getNumber0001Colors and getNumber0001Gradients. The pattern row uses getPatternColors and getPatternGradients. Those names are gone from ThemeManager, and that is why this screen breaks.

The fix is a straight swap of call sites, taking the mapping the more-colour grid already uses. 0001 colours become getNumberSetA and 0001 gradients getNumberSetC. 0002 colours become getNumberSetB and 0002 gradients getNumberSetD. Pattern colours and gradients become getPatternSetA and getPatternSetB. I'll keep the branching, the saved-background lookup and the adapter assignment as they are. Any other themeType, or a null one, still leaves the adapter with no styles, and this task is not the place to change that. The real risk is mixing up the letters. Every accessor probably returns the same kind of list, so a wrong letter would still compile and quietly show the wrong palette. I'll check each row against the old 0001/0002 and colour/gradient meaning rather than going by position in the file.

Other screens already carry the same rename. The more-colour activity and the child activity's search calls have already followed. Any remaining callers of the old names still need a look across the project. A test should confirm three things for both "Color" and "Gradient", including mixed case. The first pin row must get the 0002 set, the second pin row the 0001 set, and the pattern row the pattern set. Each row must also pass along the background read from preferences.